When someone picks a new stage for a baby in the stage selection dialog and confirms it, only the growUp questionnaire opens. The server never learns of the chosen stage, so it is lost and the baby's stage does not change. Confirming should make the server store the picked stage.

Right now the confirm listener that SelectStateDialog hands to SelectStateConfirmDialog sets DAOUtil.FIRST_BABY_QUESTION_ID to babyDTO.id and then goes on to open the question page. Nothing in that path reports the selected stage to the backend. I mean to call RecipeModel.confirmStage with a ConfirmStagePostData built from babyDTO.id and selectedIndex. The call goes at the top of the listener, so the stage is sent before anything else runs. Doing it here, in the confirm click, rather than when a row is tapped means a stage the user only previews and then backs out of is never saved. I'm assuming selectedIndex is the stage id the server expects. That needs a look, since an index and an id could differ.

RecipeStagePickTest should check that after confirming, getBabyList eventually shows the picked stageId for that baby (3 in that test). It should also keep checking that the questionnaire still opens with babyId and type=growUp.